The bottom navigation bar's tabs are identified by bare integers: 0 to 4 in BaseActivity's tab-selection switch and in each activity's showBottomPanel call. The bundle key for the tab fragment is also a literal string, "pos". Nothing ties a number to its tab or keeps the call sites in step, so reordering or adding a tab risks a silent mismatch. I want each tab referred to by a named identifier shared across the app, with no change in behaviour.

Today processBottomMenuSelection in BaseActivity switches on position with cases 0 through 4. Only the first two carry comments ("news", "results"). Each case launches SocialActivity, ResultActivity, RatingActivity, CalendarActivity or VideoActivity. Each of those activities calls showBottomPanel with its own literal in onStart; CalendarActivity even has a comment explaining that index 3 is its tab. The fragment arguments are built with args.putInt("pos", ...), and BottomTabFragment presumably reads the same string back. The mapping works only because every site happens to agree.

I'll put the tab indices in one place as named constants: TAB_SOCIAL, TAB_RESULT, TAB_RATING, TAB_CALENDAR and TAB_VIDEO on BottomBarHelper in the data.helpers package. BaseActivity's switch and all five onStart calls will use them. Because they must be compile-time constants to serve as case labels, they need to be static final ints, not an enum. An enum would also force reworking the IBottomMenuListener signature, which takes an int position. For the bundle key, I'll use a POSITION_KEY constant on BottomTabFragment, since the fragment owns that contract. I still need to check that the fragment's own getInt uses the same constant. The values must stay 0 through 4 in the current order, or the tab highlighting and the view indices in the fragment layout will drift. A quick check is that tapping each tab opens the matching activity and highlights that same tab.